The networking client in ApiClient depends on classes and methods whose names are unclear: packages like dc, ec, fc, lb and vb, a class called k_2, and builder methods called a and f. These do not match the public Retrofit, OkHttp and Okio APIs. So the code cannot be built against the ordinary library releases and is hard to read or maintain. The request is to have ApiClient, and the code that calls it, use the standard Retrofit 2, OkHttp 3 and Okio types and method names, with no change in behaviour.

Today ApiClient builds its Retrofit instance from dc.Retrofit and ec.GsonConverterFactory. It registers a second converter through `.a(k_2.d())` and attaches the HTTP client with `.f(getOkHttpClient())`. The interceptor uses lb.Request, lb.Response and lb.ResponseBody, and vb.Buffer and vb.BufferedSource for reading the body. It attaches the Authorization, identification and signature headers with `builder.a(...)`, both on the first request and on the retry after the token is refreshed. The refresh path runs a call and reads it back as `dc.Response<JsonObject>`. None of these names says what it is, so each one has to be matched to its public counterpart by role.

The lb types map directly onto okhttp3 classes of the same simple names, and the vb types onto okio. dc.Retrofit and dc.Response become retrofit2.Retrofit and retrofit2.Response, and ec.GsonConverterFactory becomes the Gson converter in retrofit2.converter.gson. The unclear `k_2.d()` is probably the scalars converter factory. The presenters declare `ResponseHandler<String>` and parse `response.body()` as raw JSON text, and a String return type needs a scalars converter. So it becomes `ScalarsConverterFactory.create()` passed to `addConverterFactory`. The `.f(...)` call that takes the OkHttpClient is `client(...)`. I map to the real APIs instead of keeping thin wrappers with the old names. Wrappers would preserve the unreadable surface and still tie the build to nonstandard artifacts.

For the header calls I use `addHeader`, not `header`. Each retry builds from `chain.request().newBuilder()`, which is the request as it entered the interceptor, not the one that already carries the headers. So adding rather than replacing does not duplicate them. I keep the converter order exactly as it is. In the main client, scalars comes before Gson, so String-returning endpoints get the raw body. In the temporary client used for the refresh, Gson is registered first. That call returns `JsonObject`, which the scalars converter probably would not claim anyway. Reordering could change which converter handles a type, so I leave it alone.

Other code has to move with this. The presenters and models call `.U(...)`, which becomes `enqueue(...)`. Their `p_2<String>` becomes `retrofit2.Response<String>` and `response.a()` becomes `response.body()`. The HttpInternal abstract class switches its lb and ob parameter types to okhttp3 and okhttp3.internal.connection classes. ResponseHandler probably needs the same Response type in its callbacks, and the build dependencies must include converter-scalars; both still need a look.

A test should check that each outgoing request carries the three headers, and that on an expired-token response the retry goes out with the new Authorization value. It should also check that an endpoint declared as returning String yields the raw body text, and that the refresh call still parses into a JsonObject whose `data` element can be read.